The H5 page's local-storage bridge on the H5 activity does nothing today. When a page saves a value, it never hears back. When it deletes a value, nothing is removed. When it reads a value, it gets no answer. Pages that keep drafts or settings on the device cannot work. Saved data should persist across launches, and each call should answer the page through its callback. Two other gaps need fixing as well: switching to online mode should tell the page it is online, and the save button in the layout should be wired up.

Right now saveH5DataToLocal, deleteH5DataForLocal and getH5DataForLocal have empty bodies, so a page calling them through the bridge gets silence. The activity already has a handler that drives callbacks back into the WebView, and the constants SAVE_H5DATA_TO_LOCAL and GET_H5DATA_FOR_LOCAL are referenced by the messages I plan to send. Whether the handler actually has cases for them, and how they turn msg.obj into a javascript call, still needs a check. The callback names arrive as parameters, so I store them in the saveH5DataToLocalCallBack and getH5DataForLocalCallback fields for the handler to use.

For storage I'll use the app's own SharedPreferences file "h5_data" in MODE_PRIVATE, not the database. The values are key/string pairs, and prefs survive restarts with no schema. Save uses commit() so I can report the actual boolean result to the page. Delete has no callback, so apply() is enough. Get reads with "" as the default, so a missing key still produces an answer. It sends the value as "json" along with the caller's uuid in a Bundle, so the page can match replies to its requests. Bridge calls arrive off the UI thread, and posting through the handler keeps the WebView calls on the main thread.

Separately, when networkMode isn't "1" I'll send NETWORK_ONLINE before getNetworkState(), so the page learns it is online. I'll also bind btSave from R.id.bt_save alongside the search views. Tests should check that a saved value round-trips through get with the same uuid and that the save callback reports true. After a delete, get should return an empty string. Online mode should produce the online notification.